Several test classes each open a new estimate from the home page drawer and then wait for the form with their own copy of the same steps. The copies drift: only one of them also checks that the create fragment is attached. The tests need one shared, consistent way to open a new estimate and get its form.

In each of EstimateCreateTest, LayoutGenerationTest and EstimateItemPriceTest, the test clicks tv_nav_new_estimate on VelvizaHomePage. It then calls AppServer.waitFor until ObjectCreate.pageContainer exists and contains a view with a chosen tag, and reads pageContainer. Only fillNewEstimate also waits for the "155~create" fragment to be in the support fragment manager. The others could pick up a pageContainer left over from an earlier form. The tag each test waits on also differs: total, subTotal, estimateNumber, or the item line section.

I'll add a static helper on AppServer beside signIn. It takes the home page and the tag to wait for, since each test needs a different part of the form to be rendered. It always waits for the fragment as well, then returns pageContainer. Passing the tag in keeps each test's wait point where it is. A single fixed tag would not do that. AppServer needs imports for ViewGroup and ObjectCreate. The callers then drop their ObjectCreate import wherever nothing else in the class still uses it. The existing estimate tests should go on passing unchanged, which shows the shared wait still holds.